The create-room screen's contract and its presenter no longer agree on method names. The presenter overrides and calls methods the contract does not declare, so the module will not build. Settle on one clear set of names for the three room requests (create, update, get info) and their view callbacks. They should read as verbs and "on…" callbacks, like the other screen contracts being tidied up now.

Today `CreateRoomContract` declares `getCreateRoom`, `getUpdateRoomDetail` and `getRoomInfoOnce` on the Model and Presenter. The View callbacks are `getCreateRoomSuc`-style names plus `fail(String)`. `CreateRoomPresenter` matches none of this. It overrides `fetchRoomInfo` and `joinRoom` and calls `mModel.getRoomInfo` and `mModel.joinRoom`. On the view it calls `showError`, `showCreateRoomSuccess`, `showRoomInfo` and `showSuccess`. I could push the presenter back to the old contract names, but the neighbouring contracts are moving to verb names and "on…" callbacks. The old `get…Suc` names say little.

So I rename the contract to `createRoom`, `updateRoom` and `getRoomInfo`, with `onCreateRoomSuccess`, `onUpdateRoomSuccess`, `showRoomInfo` and `onError`. `showRoomInfo` keeps the name the presenter already calls. The presenter's `joinRoom` is really the update: it returns `BaseRespose` and only notifies the view. It therefore becomes `updateRoom`. The Javadoc that names `getUpdateRoomDetail` and `fail` has to follow the rename.

The Model implementation, the activity implementing View, and every caller of the presenter probably need the same renames, and I still need to check them. Behaviour stays as it is. Status 200 goes to the success callback, and any other status sends the server's `msg` through `onError`, the same path as a transport failure. A test should pin that routing for each of the three requests. It should also check that a successful update reaches the view with no response data.